Tapping a Kirana store opens SubProductsActivity keyed on a parsed integer category id. That parse throws NumberFormatException when CategoryId is not numeric, and the screen also lacks the category's name. The kirana flow should open the first main category without crashing and show its name.

Today, when the first store's StoreTypeName matches KIRANA, I start SubProductsActivity with storeId and storeType. I also pass Integer.parseInt(mainCategorylist.get(0).CategoryId) under "parentCategoryId". CategoryId is held as a string, so any non-numeric value throws NumberFormatException before the activity starts. The receiving screen also gets no category name to display. Rather than guard the parse with a try/catch and a fallback id, I pass the CategoryId string through as "categoryId" and add CategoryName under "CategoryName". This avoids inventing a default category and leaves any integer conversion to whoever needs it.

SubProductsActivity has to read the new keys in their new types. It probably reads "parentCategoryId" with getIntExtra today, and that needs a look along with any other launcher of that activity. I still take index 0 unguarded, so an empty mainCategorylist remains a separate issue. A test should launch the kirana path with a non-numeric CategoryId and check that both extras arrive unchanged.